The mediation code does its null checks through a home-grown helper, NullChecks, whose methods go by different names in different files (requireParameter, checkNotNullParameter, requireExpression, throwUninitialized). It does the same job as the Kotlin runtime's standard checks, so the project carries two ways of saying one thing. I want every class, including the interstitial listener forwarder, to use the Kotlin runtime checks directly. The parameter names in the failure messages and the point where each check runs should stay the same. That lets us retire the duplicate helper and keeps null-check failures consistent with the rest of the Kotlin-based code.

In InterstitialListenerForwarder the constructor first passes its arguments to super with the ad type fixed to INTERSTITIAL. Only then does it check six parameters through NullChecks.requireParameter, under the names "autoRequestController", "executorService", "uiThreadExecutor", "fullscreenAdCloseTimestampTracker", "userSessionTracker" and "listenerHandler". Some of these labels differ from the Java parameter names, for example scheduledExecutorService is reported as "executorService". onImpression checks impressionData before it reads pendingLoad from the primary listener. The helper itself adds nothing over kotlin.jvm.internal.Intrinsics. Other classes already depend on the Kotlin runtime, one of them importing kotlin.Unit, so the stdlib is probably already on the classpath.

I'll swap the import and call Intrinsics.checkNotNullParameter everywhere NullChecks.requireParameter is called now. I'll keep the message strings exactly as they are, even where they don't match the parameter names, because callers and logs may depend on them. The checks stay where they are, after super, so the order of side effects doesn't change. I'd rather not rename or tidy up NullChecks: the aim is one set of checks, and a wrapper would only hide them again. Other files need the same swap, including the uninitialized-property and expression variants in the placement details fragment, and every remaining NullChecks reference has to go before the helper can be deleted.

One thing still needs a look: whether NullChecks threw the same exception type as Intrinsics. If any caller catches a specific type, the behaviour could shift. A test should build the forwarder with each argument null in turn and check that it fails with a message naming the expected label. It should also call onImpression with null impressionData and check that it throws before any listener is called.